The house-detail photo viewer crashes when Android recreates one of its photo pages. This can happen after rotation or when the process is restored from the background. The recreated page has lost the image info its creator handed it, so loading the photo fails. Each photo page should come back showing the same picture it had before. It should not crash or need the caller to set it up again, because users often rotate or switch apps while browsing listing photos.

Right now `HouseDetailPhotoFragment` gets its data only through `setUrl(HouseDetailsImgInfo)`, which stores `mImginfo`. `initView` then builds the address on the spot as the example host prefix plus `mImginfo.pic` and passes it to `ImageLoader.displayImage`. When the framework recreates the fragment it uses the no-arg constructor and never calls `setUrl`. So `mImginfo` is null and `initView` throws on `mImginfo.pic`. Nothing about the photo is kept across recreation, which is the root cause.

Making `HouseDetailsImgInfo` parcelable or moving to an arguments bundle would mean touching other files. The fragment only needs one string, so I compute the full URL once in `setUrl` into a new `mPicUrl` field. I write it out in `onSaveInstanceState` and read it back in `onCreateView` before `initView` runs. I restore only when `mPicUrl` is still null, so a fragment instance the framework keeps alive holds on to its value. `initView` then loads from `mPicUrl` directly. `setUrl` skips building the URL when `imginfo` is null. In that case `mPicUrl` may stay null, and `displayImage` gets a null URI instead of the code throwing. `mImginfo` is still assigned, so anything else reading it keeps working, though those readers probably need a look for the same recreation problem. I also update the `setUrl` doc comment. A test should recreate the fragment through save and restore without calling `setUrl`, and check that it loads the same URL without throwing.